The native-ad code names its view binding "bidding", which reads like ad bidding and confuses anyone working on it. Each screen also passes its fragment name as a hand-typed string that must exactly match the names the ad loaders check. A typo silently sends the call to the welcome-screen branch and crashes on the cast. Names should be shared and checked by the compiler.

NativeManager takes a ViewBinding called `bidding` and passes it to `AdmobAds.loadNative` or `ApplovinAds.loadNative`. Both loaders call the parameter `bidding` too. They switch on `fragmentName` to pick which Fragment*Binding to cast to, and any name that doesn't match falls to the `else` branch as FragmentWelcomeBinding. Meanwhile the callers (StartFragment, GenderFragment, NameFragment's RemoteConfigCollector, WelcomeFragment) pass literals like "genderFragment". A mistyped literal compiles fine and then throws ClassCastException at runtime. I'm renaming `bidding` to `binding` everywhere, since it is a plain misnomer. I'm also defining the four names as top-level `const val`s next to NativeManager, with a note about the fallback.

I could use an enum or sealed type instead. But the loaders already match on these names with `when`, and consts drop into that as-is without changing any signature. Each caller needs an import from the managers package and must swap its literal for the constant. The loaders' `when` branches have to match on these same shared names, which I still need to check. A test should confirm each name resolves to its own binding's containers, and that an unlisted name still takes the welcome path.